In the PIN tests, the two fingerprint tests each open with the same six lines. Those lines set PIN 4321, switch the fingerprint setting on, pull the shadow fingerprint manager from the app's system service, mark its hardware as detected and enroll one finger. Keeping two copies in step is tedious, and more fingerprint tests will probably follow. The setup should be written once and shared, and every existing test should behave exactly as it does today.

Right now fingerprintUnlocksWhenSwitchedOn and fingerprintWorksAfterAPauseButCannotSetAPin both call Tools.setPin with "4321" and Tools.saveBoolean for "fingerprint". Both then extract a ShadowFingerprintManager from the FingerprintManager service, call setIsHardwareDetected(true) and setDefaultFingerprints(1). After that they keep using the shadow, for example sensor.authenticationFails(). So whatever is shared has to hand the shadow back, not just run side effects. A @Before method doesn't fit, because the other tests in the class probably expect no PIN and no fingerprint state.

I'll pull the setup into a private static helper that returns the ShadowFingerprintManager. A short doc comment will say what state it leaves: PIN 4321, fingerprint on, one finger enrolled. Each test then takes its sensor from that one call. The order of calls stays as it is: set the PIN, save the flag, configure the shadow, and only then launch the activity. That way the activity still reads the same state when it is created. No new tests are needed. What has to be checked is that both fingerprint tests still pass without their assertions changing, and that the tests without fingerprint don't change at all.